Checkout has two problems. First, a discount limited to certain payment types becomes valid again whenever the payment type matches, even if the minimum order, first-order or service check already failed. Second, when the user pays by PayPal (payment type 100), the encrypted order request still carries type 100 and not the restaurant's card payment type. Discounts should stay invalid once any check fails, and the request should carry the card type.

In the discount validation, the payment-types check assigns `valid` straight from `discount.paymentTypes.any { ... }`. That throws away whatever the earlier minimum, first-order and service checks decided. The fix is to combine the result with AND, as in `valid && ...any { ... }`, so the payment-type match becomes one more requirement and never an override. I also need to rewrite the comment above it, which currently describes the overriding behaviour. A discount with no `paymentTypes` should behave as before. A test should cover a discount that fails the minimum but matches the payment type and assert that it stays invalid. Another test should assert that a matching type with all other checks passing is still valid.

In the order-placing path, `data` and `encryptedData` are built from `orderData` before the block that swaps payment type 100 for the card type. So the encrypted payload keeps 100, and only the in-memory cart changes. The swap is already there to send the card type, so I move the serialization after it, not before, and update that comment too. The success and error handlers restore type 100 afterwards, and that part stays as it is. A test should capture the serialized payload for a type-100 order and check that it holds the card type, while the cart shows 100 again after the request ends.